On the merchant pay screen, changing the distance spinner fetches nothing until a cached response has been handled, or an error after one. If no cache is handled, picking a distance does nothing. The spinner should fetch results from the moment the screen starts.

Right now the fragment implements AdapterView's item-selected callback, but distanceSpinner only gets `this` as its listener in the code path that handles a cached response. That path looks up `selectedDistance + "km"` in distanceData. It sets the listener to null, and if distanceIndex is not -1 it stores cachedSelectedDistance and selects the cached entry. The existing comment says the same thing: no spinner change triggers a fetch until that path has run. Until then, a user's distance choice is silently ignored.

I'll register the listener in onStart so the spinner responds from the beginning. I'll keep the null-detach in the cache path so selecting the cached distance still doesn't fetch. I'll rewrite that comment so it describes only that detach. Whatever reattaches the listener after the cached selection probably stays as it is, but I need to check it.

One edge case: when the listener is first attached, the spinner may fire an initial selection, which could cause an extra fetch. I need to check that. I also need to confirm whether onStop detaches the listener.

A test should show that changing the distance before any cached response triggers a fetch. It should also show that restoring the cached distance does not.